The view-binding classes for several screens (the home fragment, both product-filter fragments, the order-addition helper and the info dialog) look up views and attach click handlers through helpers with unclear names: e1.c.c_2, e1.c.b_2 and methods called a, b and c. Nobody can tell from a call site what each one does, or what happens when a view is missing or has the wrong type. These classes should use ButterKnife's own binding helpers and click listener instead, keeping the same error descriptions and click behaviour, so the code is readable and backed by the library.

Today the home fragment's binding constructor fills its fields through calls like c_2.c(source, id, "field '…'", SomeType.class) and c_2.b(source, id, "field '…'"). The first form passes a class and the second does not. The layout_time_slot view gets a click listener that subclasses b_2 and overrides a(View). The other binding classes follow the same pattern. One of them also uses c_2.a(view, id, description, Button.class) on a view it has already fetched. Each call keeps its description string, which is the text meant for a failure message, and the calls are otherwise opaque.

These classes already implement butterknife.Unbinder, so ButterKnife is on the classpath. The three lookup shapes line up with its internal helpers. Checking a view by type corresponds to Utils.findRequiredViewAsType, a plain required lookup to Utils.findRequiredView, and casting an already-found view to Utils.castView. The listener base class with a single abstract method taking a View corresponds to DebouncingOnClickListener and its doClick. I will move every call site to these names and leave the ids, description strings, field assignments and handler bodies as they are. The lookups of cartStatusTextView and main_layout go into locals, deliveryTime and mainLayout, instead of target fields, and I will keep that as it is.

I could keep the e1.c helpers and only give them readable names, or write findViewById calls directly. Renaming keeps a second copy of library code that has to be kept in step. Direct findViewById calls would lose the description-based failure message and the debounce. Using the library's own helpers keeps both and matches the shape ButterKnife generates for binding classes.

The edge cases are in behaviour, not naming. I need to check that c_2.c and c_2.b fail on a missing or wrongly typed view the same way findRequiredView and findRequiredViewAsType do, since those throw with the description text. I also need to check that b_2 debounced clicks the same way DebouncingOnClickListener does. If b_2 did not debounce, a fast double tap on layout_time_slot would behave differently after the switch, and that is worth knowing before I treat the two as equal. The handler in this file casts the fragment's callbacks to HomeActivity. That cast is unchanged, so a host of any other type still fails there as before.

The same swap is needed across every binding class that imports e1.c.b_2 or e1.c.c_2. That includes FilterProductsFragment, FilterProductsFragmentNew, AdditionToOrderHelper and InfoDialog, and probably more besides them. In each one the override has to become doClick, or it will not compile against the new base class. Once nothing references the e1.c helpers, they are probably dead code, but whether anything else uses them still needs a look before I remove them.

A test should bind HomeFragment against a layout missing one required id and assert that the exception message contains the field description, for example "field 'bannerSliderPager'". A second case should supply a view of the wrong type for a typed field and check that it fails. On the click side, tapping layout_time_slot should reach openLandeVelFragment, and two taps in the same frame should run the handler only once. In the dialog, tapping root_layout should behave like the back key, and OK should call the listener when one is set and dismiss either way.